Tapping "rate this app" on a device with no app store marks the app as already rated before the store is even tried. The app then stops asking for a rating, and it can also crash because nothing can open the market link. The flag should be set only when the store actually opens. With no store, the tap should do nothing harmful and the rate prompt should keep appearing.

Right now startRateTheApp calls SharedPreferenceHelper.setHasRatedApp(context, true) first. Only after that does it build the market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call context.startActivity. If no activity handles that URI, startActivity throws ActivityNotFoundException. The preference is already written by then, so the user is never asked again and the exception goes uncaught.

I'll move the flag write to just after startActivity returns and wrap both in a try/catch for ActivityNotFoundException, logging it with L.printStackTrace. I'm choosing this over checking resolveActivity beforehand: catching the exception covers the real failure directly, and it needs no package-visibility queries. I'll also update the Javadoc so it says the flag is set once the store has opened. For tests, the existing rate-button check (the intent's action and its market:// URI) stays the same. I'll add a case that turns on Robolectric's checkActivities with no handler registered, clicks the button, and asserts that hasRatedApp stays false.